The October draw's SaaS trial form has test coverage only for its validation path: submitting with no contact name shows the name hint. Nothing checks what happens when a visitor fills the form in properly. Someone could break the submission without any test failing: the fields might not reach the server, the chosen version might be dropped, or the dialog might stay open. I want a test for the normal path. It should fill in the name and phone, pick the offered version and submit. It should then confirm that the dialog closes and that the server receives exactly those values.

The existing test in OctoberDrawTest opens DrawSaasDetailsActivity through RouterManager with activityId=10 and waits for the saasBean binding to load. It taps ruleText to bring up the DrawSaasListDialog and taps tipText while the fields are empty. It then expects the hint_contact_name toast. That proves the guard fires, but it says nothing about the request the form builds once the guard passes, and that request is the point of the form.

The new test starts the same way but fills lengthView with a name and inputView with a phone number. The field names don't obviously say which input is which, so I'll check the layout before relying on them. The version options come in asynchronously, so I'll wait until prizeList has exactly one child before tapping it, and only then tap tipText. Checking only that the dialog closes is too weak, because it could close without sending anything or after sending the wrong fields. So I also read the body that the fake backend records for /api/lottery/activity/trialSave. I assert that truename, phone and version hold the typed name, the typed phone and "Pro". "Pro" is probably the label of the single option the fake backend serves for this activity, and I need to confirm that. The body comes back as a map of JsonElement values, so the file needs imports for JsonElement and java.util.Map.

I'm not asserting on a success toast. The request body and the closing dialog are the observable contract, and toast text would tie the test to wording. The dismissal wait keeps the backend check from running before the submit finishes. The posted helper on the backend fixture probably already exists for other tests, but that still needs a look.